The crop-name normalization and the crop maturity check in FarmingCrop carry dead code: two string replacements map a name to itself, and an isMaxAge local is used only once. Tidy these so the code reads plainly, without changing which crop a name resolves to or when a block counts as mature.

In the name parser, the input is trimmed, lower-cased with Locale.ROOT, then run through a chain of replace calls. Two of them, "nether wart" to "nether wart" and "wild rose" to "wild rose", swap a string for itself and so do nothing. I can drop them, and the order of the remaining steps stays the same: melon slice, cocoa beans, then underscores to spaces. Because underscores become spaces only after those steps, "nether_wart" still ends up as "nether wart" as it did before. The seeds, rose and wildrose special cases that follow are untouched.

In isMaxAge, the local b exists only to feed the instanceof pattern. Inlining state.getBlock() keeps the same result: a CropBlock asks crop.isMaxAge(state), and any other block counts as mature. A test should pin down that "Nether Wart", "nether_wart", "wild rose", "melon slice" and "seeds" resolve to the same crops as before.